The report options in the user news list no longer line up with the listener classes they sit inside. They reach the hosting fragment and the selected post through field names those classes probably no longer declare. Each report option should again open the report screen for the right post and author.

This handler, for report type 4, closes the report dialog and then builds an intent for JubaoActivity. It gets the activity through `this$3.this$2.this$1.this$0` and the post through `this$1.val$dtContentSingle`. The class behind `this$2` now probably holds its enclosing listener in a field named `listener`. That listener probably exposes the fragment as `fragment` and the post as `dtContentSingle`. So the old chain no longer resolves. I will point both lookups at the new names rather than add accessor methods or pass the values in through the constructor. Accessors or new constructor arguments would reshape every sibling handler for no gain.

The sibling handlers for types 1, 2 and 5 need the same edit. The Report*ClickListener classes move the other way, onto `clickListener.this$0` and `val$dtContentSingle`. I still need to check that every class in this group compiles against whatever its enclosing listener now declares. The intent contents stay the same. A test should click this option and assert three things. The dialog is dismissed. JubaoActivity starts from the fragment's activity. The extras are type 4, the post id, the author's account as "iduser", and the string "1" as "jubaotype".